Tapping a stock on the menu page should open the stories player at that stock. Today the stories component builds its own stocks store and has no state mapping in the dispatcher, so it never shows the stocks the menu already loaded. Each stock should be one story, in the store's order, with the player starting at the tapped stock.

StateMappingCollector switches on a kind number and maps each store state for its target. It has a case for 22, the order terminal, and falls through to an error for any kind it does not know. DefaultStoriesComponent is about to pass kind 26 with itself as target, so without a case for 26 the collector would throw. I'm adding that case. It casts the target to DefaultStoriesComponent and the value to StocksStore.State, then emits toStoriesModel with the component's selectedStoryId. For that, selectedStoryId has to become public on the component. I'm putting the model building in the toStoriesModel extension rather than inline in the switch, which keeps the dispatcher a thin router, the same way toOrderTerminalState is used.

The edge cases belong to that mapper. An empty DataState stays Loading. An unknown id falls back to index 0. An ErrorState becomes the error model.

A test should load two stocks, open the stories at "s2" and check three things: the selected index is 1, the .mp4 stock maps to StoryState.Failed, and the other maps to StoryState.Ready. Navigation and the bottom-nav rendering also need the new component wired in.